The purchase click handler is hard to read and maintain. When the billing view model is missing, it calls a helper with an unclear name. The purchase calls themselves, purchaseProduct with an index and a separate purchase, give no hint of what each does or how they differ. The neighbouring coroutine classes for the home screen's interstitial flows have the same problem. I want these call sites to use clear, descriptive names, with behaviour unchanged: the same product index per button, and the same "Failed to Purchase" toast on any failure.

Today each branch of the click listener does the same thing inside a try. It reads homeActivity.billingViewModel. If that is null, it calls pd.i_2.j("billingViewModel") and then throw null. Otherwise it calls billingViewModel.purchaseProduct with the activity and an index of 0, 1 or 2. One branch instead calls billingViewModel.purchase(activity). Any exception lands in the catch, which shows the "Failed to Purchase" toast. The first branch also logs through Log.e with the "ContentValues" tag. The in-code comment already says that a missing view model is meant to throw inside the try and so surface as that same toast. The trouble is only legibility. Nobody reading pd.i_2.j can tell that it throws. Nobody reading purchaseProduct next to purchase can tell which flow each starts.

I'm replacing the helper with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That states exactly what happens: an uninitialized-property exception is thrown and caught by the existing catch (Exception). I considered an alternative: turning the null check into a plain early toast and return. I'm not doing that. It would split one failure path into two and drift from the comment's stated intent. The trailing throw null stays so control flow after the call remains explicit. The view-model calls get names that describe launching a billing flow, either at a given index or the first one. The indices 0, 1 and 2 stay exactly as they are.

The view model's methods must be renamed to match, and every other caller of purchaseProduct and purchase still needs a look. The sibling InterstitialAdFlow classes get the same treatment. That means SuspendLambda, Function2, Intrinsics, CoroutineScope, invokeSuspend, create, invoke and kotlin.Unit.INSTANCE in place of the unclear names, plus the super(2, continuation) constructor call. A test should pin down three things: each button reaches the billing call with its original index, the fourth reaches the first-flow call, and a null billingViewModel still produces the "Failed to Purchase" toast.